Survey code cannot log funnel events through SurveyLogger. Its funnelLogger field is an untyped Object, so FunnelLogger's methods cannot be called on it. SURVEY_EVENT is a mutable static SurveyLogger instead of a fixed funnel identifier. Both should be properly typed so survey flows can record funnel actions.

Today SurveyLogger declares funnelLogger as a plain Object and SURVEY_EVENT as a non-final static SurveyLogger that nothing initializes. Code that wants to record a funnel step for a survey has to cast funnelLogger, and it has no meaningful funnel key to pass. The FunnelLogger class is gaining logEvent, endEvent and logSimpleEvent helpers that take a funnel object. That makes it natural to type the field as FunnelLogger and make SURVEY_EVENT a constant FunnelDefinition named "SURVEY_EVENT". I'd rather do that than keep Object and cast at every call site, because the types then document the contract and catch misuse at compile time.

Making SURVEY_EVENT final and initialized means callers always get the same non-null key. Anything that assigned to it or read it as a SurveyLogger now breaks, so I need to check those uses. I should also confirm that FunnelDefinition exists in app.core with a String constructor. A test should check that SURVEY_EVENT is non-null and stable, and that calls routed through funnelLogger reach FunnelLogger.addAction with that definition.